Every generated bean class for a normal-scoped bean, such as CurrentVertxRequest_Bean and SecurityIdentityAssociation_Bean, repeats its own cached client-proxy field and lazy-creation logic. The aim is for each bean to still hand out a single client proxy, with that caching defined once and not copied into every bean class.

Today GeneratedBean has a protected proxy() that returns null. Each normal-scoped bean overrides it with the same pattern: read a volatile field typed to its own client proxy, create the proxy if the field is null, store it, return it. The caching is identical in every bean and only the constructor call differs, so it belongs in the base class. I am moving the volatile field and the check-then-set into GeneratedBean. proxy() becomes private there, and a new protected hook, newProxy(), defaults to null. Each bean then overrides newProxy() with just the constructor call. I am not making it fully lock-free or synchronized. Two threads can race and each build a proxy, but both proxies delegate to the same bean, so that is harmless. I will note this in the Javadoc.

Beans without a proxy keep returning null. Because null is never cached, newProxy() runs on every call for them. That is only a null return, so the cost is fine. Making proxy() private means any subclass still overriding proxy() would break. Both bean classes that override it need converting, and other generated beans probably need a check. A test should pin down that repeated proxy() calls on a normal-scoped bean return the same instance, and that a bean with no proxy still yields null.